When loading an order on the pay info screen fails on the network, the "正在加载...." dialog stays up forever and the user gets no feedback. A failed request should close the loading dialog and tell the user the network connection failed.

Right now initData calls createLoadingDialog before getOrder, and the only thing that closes loadingDialog is the response path, apart from the user pressing back, since the dialog is cancelable. getOrder hands OkHttpClientManager.getAsyn a ResultCallback whose onError is empty. So when the request fails, the spinner sits there and the screen looks hung. The fix goes in onError: call closeDialog(loadingDialog) and show a short toast reading "网络连接失败". That matches the handling going into the other activities that use the same callback pattern. The comment in initData that says only a response dismisses the dialog also needs to say that a failed request does too.

I'm not adding retry logic or finishing the activity. The user can still press back, and the goal here is consistent feedback. closeDialog probably tolerates a dialog that has already been cancelled, but I should confirm that. A test should simulate a request failure and check that the dialog is dismissed and the toast appears.